ApplyReporterStatusActivity still imports ReporterApplyEvent from an old package, which no longer matches where that event class now lives. The listener code that loads the application status also needs a way to store the loaded model on the screen and refresh its status view. Without both, the status screen cannot compile or update.

Today the activity imports ReporterApplyEvent from app.core.common.base.event. The event class now lives in app.common.event and carries a Type enum with SUBMIT and UPDATE_H5, and ApplySubmitListener already posts it from there through EventBus. So the import has to point to the new package. Otherwise this file refers to a class that is probably gone, and any subscriber here would not match the posted type.

Sibling screens follow a pattern where a separate listener class fills the activity. CityWideDetailListener calls static CityWideDetailActivity.setModel and then callBindViews. CertificationPersonalStatusActivity exposes static setModel and refreshAuthInfo. I follow the same pattern here. I add a static setModel that assigns the activity's model field and a static refreshStatusView that calls the existing updateStatusView. Keeping them static with the activity passed in matches the other screens, so the status callback, probably ApplyReporterStatusListener, can call them. That callback still needs a look so it uses these names and calls setModel before refreshStatusView. A test should check that after setModel, refreshStatusView shows the state of that model.